The recipe list screen has three banner ads, but only the last banner is paused, resumed and destroyed with the activity. The other two keep loading and running after the screen goes away. Each banner should follow the activity's lifecycle. There is a second problem: if two recipe buttons are tapped quickly, an interstitial can be shown twice while the other never appears. Each tap should bring up its own interstitial. The tests should check both behaviours.

Today RecipeList loads three AdViews (adView, aadView, aaadView), but only the last one is kept in mAdView. onPause, onResume and onDestroy each forward to that one field, behind a null check. The test lifecycleReachesTheLastBanner records this: the first two banners see only "load ", and the third sees the full "load resume pause destroy ". I want every banner to get that full sequence. So I'll collect all three into an array right after the last loadAd, and loop over the array in each lifecycle method. The ordering stays the same: banners pause and are destroyed before the super call, and resume after it. findViewById could give null for a missing banner, but the layout probably defines all three, since they are already found in onCreate. I'll drop the null check and let a missing id fail loudly.

The interstitial bug is in the listener. onAdLoaded calls show() on the interstitial field, not on the instance the listener was registered for. If a second tap replaces the field before the first load finishes, both callbacks show the newer ad. Capturing the instance in a final local and showing that instance fixes it. Making the field local would not be enough, because other code may still read it, and that needs a look.

In the tests, the lifecycle test should assert the full sequence for each of the three banners. The list test should click item1 and item2, idle the main looper, and expect two more shown dialogs.